On a one-way Hong Kong/Macao trip, the address at the mainland end, such as a Shenzhen drop-off after a Macao pickup, gets its checkpoint list, order time limit and area config from its own city. It should get them from the trip's Hong Kong/Macao end. Today a Macao–mainland trip ends up with the wrong checkpoints and the wrong time limit.

Right now, when an address is picked, the choice between the Macao customs (region "22"), the Macao charter time limit and areaId "7" rests only on whether cepItem's city code is "1853". That only works when the chosen address is itself in Macao. When the address is on the mainland, the Macao case is never chosen, even though the other end of the trip is Macao. These three fields have to be set before setDestinationInfo, which takes the first customs entry, and before getAreaConfig(areaId). So a mainland pick after a Macao departure gets the wrong checkpoint.

The fix keys on isHkOrMacao, which is already computed. If the address is HK or Macao, the current city-code check stays. If not, I look at the other end: the destination when selecDeparture is true, else the departure. Its city_id "22" then picks Macao. That other end can be null when only one side has been chosen, so I null-check it.

I need to check that city_id "22" and city code "1853" really both mean Macao in this data. The city list also needs to leave out Hong Kong and Macao when an HK/Macao airport flag is "1", and that belongs in ChooseOneWayOrderCity. Tests should pin the checkpoint shown for both orders of picking, HK→mainland and Macao→mainland.